The faculty remark dialog (FacultyRemarkDilogClass) and several other screens and adapters refer to their views through R.id_2, which is not the resource id class the build generates. Because of this the project probably does not compile, and no view can be bound. Every view reference should point at the ids the layouts actually declare. Then the dialog, the hostel adapters and the lesson planner screens build again and find their text fields, buttons and click targets as before. Nothing else about them should change.

In this dialog, every @BindView field, from txtDateValue to cbSMSPrinciple, and the @OnClick on onViewClicked name their ids as R.id_2.something. It is unclear what R.id_2 is meant to be. The ids come from the layout XML and are probably generated under R.id, and nothing I know of generates an id_2 class. The annotations need compile-time constant ids, so an unresolved nested class is a hard compile error and not a runtime lookup failure. The fix is to point every reference at R.id with the same member names, so each field still binds to the same view.

I could try to alias or declare an id_2 holder so the existing references resolve. That would only hide the mismatch and need upkeep. Since the member names already match the layout ids, renaming the qualifier is the least surprising choice. It has to be applied everywhere the odd qualifier appears. That includes the companion FacultyRemarkDilogClass_ViewBinding, whose Utils.findRequiredViewAsType, findRequiredView and castView calls pass the same ids, so it must move in step or the binding class will not compile. The hostel adapters' view holders, LessonPlannerAttachmentActivity and LessonPlannerDashboardActivity need the same rename. Those last two also use the ids as switch case labels in onClick, and those labels need constant values too. This probably holds in an app module, but I should check that none of these classes live in a library module.

For verification, the main check is that the project compiles with no remaining R.id_2 references. At runtime, opening the remark dialog should show the date, name, mobile number, leave group and reason values without the required-view lookup throwing. Tapping btnApprove should still reach onViewClicked.